The viewpoint data model is named as if it were a click event, even though the JSON parser returns it, list groups and adapters hold it, and rows display it. The name misleads anyone reading the list, adapter or parser code. Please give it a name that describes the viewpoint data itself. Tapping a viewpoint row or banner must still open the viewpoint detail exactly as it does today.

In ViewpointListFragment, onItemClick gets the item at the tapped position, checks it with instanceof ViewpointClickEvent, casts it and posts it to the bus under "viewpoint_clicked". The file header says the same thing. The trouble is that this one type does two jobs. It is the parsed model (NewsDetailRequest.decode, the item lists in ItemGroup and ListGroup, ImageTextAdapter and HomeListAdapter binding) and it is also the bus payload. The event-style name only fits the second job. One option is a separate wrapper event. I would rather rename the model and keep posting it directly, because the banner listener, the adapter's listener, AppreciateFragment and MainActivity's subscriber already treat the model as the payload. A wrapper would mean changing every poster and the subscriber for no gain.

The rename has to be complete. The bus library dispatches by parameter type, so if MainActivity's @Subscribe("viewpoint_clicked") method keeps the old type, clicks are probably dropped silently instead of failing to compile. The instanceof checks in both fragments and in HomeListAdapter's view-type logic must move with it too. Otherwise rows get the wrong type or never post. Doc comments that name the type change as well. For tests, the parser test should still produce hot viewpoints of the renamed type with the expected title and comment count. Its other assertions on the parsed viewpoint probably deserve a look while I am there. Ideally a test also shows that a tapped row reaches the "viewpoint_clicked" subscriber.